The interval type's "inclusive" endpoint flag actually means the opposite. When it is true, contains() excludes the bound and printing uses a parenthesis. So code that passes `strict` to set the flag reads as a bug even though it works. I want the endpoint API named for what it really does, with no change in solver results or printed sets.

In the inequality solver here, the roots decide the answer set. For the outside case, one interval runs up to the first root and another starts at the last root. With exactly two roots, a single interval lies between them. In both cases the endpoint flags are set directly from `strict`. With a single root and a non-strict relation, the root is added as an element. In Interval, a true flag makes contains() use isGreater/isLess, and RealSet prints a parenthesis for it. The default is true. So the flag means "open", and passing `strict` is correct but reads backwards.

I could keep the semantics and invert the values instead. That would mean flipping every caller, the defaults, contains() and the printing, which is an easy way to introduce real bugs. Renaming to lowerOpen/upperOpen (setLowerOpen, isUpperOpen and so on) keeps behaviour identical. It also makes the OR in intersection at equal lower bounds read correctly. Every caller needs updating, including EquationSolver, LineEquation, QuadraticSolver and RealSet, along with the class comment. Tests should pin down that strict results exclude the roots and print with parentheses, that non-strict results include them with brackets, and that a single non-strict root becomes an element.